The test doubles for the Cast classes make every test build objects with arguments that the code under test never reads. Examples are a content id string for media info, a numeric id for each track, and a type and size for image hints. The tests fill these with throwaway values like "song2.mp3", "b" or track ids 1, 2 and 3. This is noise, and it suggests that identity matters when it does not. The constructors are being narrowed to the data the UI controllers actually use, and the controller tests need to follow so they still compile and keep checking the same behaviour.

Right now the helpers in these tests build a `MediaInfo` from a content id string, a stream type, a duration, metadata and a track list. Each `MediaTrack` takes an id and a type. The closed-captions tests hand out ids 1, 2 and 3 to tell tracks apart. The title test builds an untitled `MediaInfo` with the id "b" and a bare literal 1 for the stream type. None of the controllers being tested read the content id or the track id. The captions button only looks at track types and whether an ad is playing. The title view only looks at `KEY_TITLE` in the metadata.

I'm trimming the fake Cast classes down to what the controllers consume. Their constructors lose those parameters, so every call site here has to drop them. I could keep the old overloads next to the new ones so the tests wouldn't need touching. That would leave two ways to build the same object, one of them taking values that are thrown away, which is exactly the confusion I want gone. The same reasoning applies to the sibling tests. The artwork test moves to a no-arg `ImageHints` and adds images through the metadata's list field, whose name `a` is unclear but is what the class exposes. The live controls test drops its "radio" id the same way.

One edge case needs care in the captions test. Two audio tracks are expected to enable the button, and today they carry different ids, 1 and 3. Without ids they become indistinguishable objects. I should probably confirm that `CastClosedCaptionsButton` counts or inspects tracks by type rather than collecting them into anything keyed by identity or equality. Otherwise the expectation could change silently. Likewise, a video track next to a text track should still enable the button purely on type.

For the untitled media, I'll replace the literal 1 with `MediaInfo.STREAM_TYPE_BUFFERED` while I'm there, so the intent is readable. The assertion is only about the title falling back to an empty string, so the stream type shouldn't affect it. It's still worth a glance that buffered is what the old literal meant, or at least that the title view ignores the stream type.

The tests should keep pinning down exactly what they did before. The captions button is enabled with its "Closed captions" description when a text track exists. It is disabled with "Closed captions unavailable" when only a single audio track is present. It is disabled during an ad, with no tracks, and after the session ends. The title view shows "Song 2" and then clears for untitled media. If any of these assertions start failing after the change, that points to a controller relying on a field I'm removing, and I'd look there first.